The checkout screen crashes when the server answers the code-7 or code-9 requests with an empty data list. An empty list should be handled like a missing value instead: no crash, no clearing deployment, and the result is still reported to the view.

In CheckoutPresenter, two onSuccess callbacks read data.data[0] straight from a BaseModelListPy<Int>. If the server sends an empty list, that index throws and checkout crashes. The code-9 handler already treats a null first element as "deploy nothing, but still report code 9", as its comment says. An empty list means the same thing and should take the same path, not a different one. The code-7 handler just passes the first value to view?.onResult.

I'll use getOrNull(0) at each place the first element is read. That turns an empty list into null, which the existing ?.let and the nullable onResult argument already handle. I'm not adding explicit isEmpty checks, because they would duplicate logic the null path already covers. onResult probably accepts a nullable value already, since the list elements are read with ?.let, but that should be checked.

Tests should cover four cases. For code 7 with an empty list, onResult is called with null. For code 9 with an empty list, deployClearing is not called and onResult(9, null) is. A list starting with 1 still deploys with the flag set to true, and any other non-null value deploys with it false.